The JSON parsing helper in BeanCompanyOfFriends keeps its result in a local named footprintDetailBean, a name that has nothing to do with the class. The sibling bean parsers have the same problem. The local names should describe what is held, so readers aren't misled. Behaviour must not change.

BeanCompanyOfFriends.getJson builds a Gson and a TypeToken for the class, then parses into a local called footprintDetailBean. If parsing throws, it logs under "BeanCompanyOfFriends解析出错" and returns null. The variable name looks like a copy-paste leftover from some footprint detail parser. Nothing uses the name, but it makes a reader wonder whether the wrong type is being produced. The same kind of leftover appears in the other bean classes: resultLogin, test and beanGroupUserList. I'll rename them together so every getJson reads the same way.

I'm using the plain name bean rather than one tied to the class. It stays correct if the method is copied again, and it matches what the other parsers use, except BeanCreateImGroup, which uses beanCreateImGroup. The rename is purely local. The Gson call, the catch, the log message and the null-on-failure return all stay as they are. Callers still have to null-check. No new test is needed beyond confirming that valid input still parses and malformed input still yields null.